Error logging in the privacy dialog helpers, and in many other classes, goes through a call with an unclear name, com.google.a.a.a.a.a.a.b. Readers cannot tell what it does. Exception reporting should use a clearly named stack-trace printer, with the same behaviour as now.

In PrivacyDialogs, showSafely wraps dialog.show(). If that throws, it reports the exception through com.google.a.a.a.a.a.a.b and returns false. The show path also reports a fresh Exception when lp.token is null, then calls showSafely anyway. The helper only prints a stack trace, but its name hides that. So I'll call ThrowableExtension.printStackTrace from the desugar runtime and import it. That states the intent and keeps the behaviour the same. I won't swap in a bare e.printStackTrace() or a logger, because the same helper is used project-wide and I want one consistent replacement.

Control flow stays as it is: the catch still only reports, result stays false on failure, and a null token still falls through to showSafely. The same swap is needed in every class that uses the old call. Some of those import the class as a and call a.b, so their imports have to change too. I'll then search for any remaining reference to the old name.

A test should pin down three things: showSafely returns true when show succeeds, it returns false without rethrowing when show throws, and a null token still leads to a show attempt.